The course index code uses names that hide what things mean. Take scrollPosition and expandedFlag on the course adapter. One holds the ongoing subtopic's index and the other tells whether that subtopic is visible. The listener that writes them is called CourseScrollListener2, and the row-type list goes by itemFlag and subtopicList. Rename these so each says what it holds, with no change in behaviour.

Right now the subtopic scroll listener copies subtopicAdapter.ongoingPosition into the adapter's scrollPosition on any scroll state change. That value may still be NO_POSITION. On each scroll the listener also sets expandedFlag to whether that position lies between the first and last visible items. Nothing is expanded and nothing is a scroll offset, so both names mislead. CourseIndexFragment passes scrollPosition to openCourse, and CourseScrollListener reads expandedFlag to decide whether to hide the current-topic bar. I'll rename them ongoingSubtopicPosition and ongoingSubtopicVisible, and rename CourseScrollListener2 to OngoingSubtopicScrollListener. That name is clearer, and it stops the class looking like a copy of CourseScrollListener.

The row-type list is called itemFlag in the fragment and subtopicList in CourseScrollListener. It has one entry per adapter row and no subtopics in it, so viewTypes fits both places. Every reader has to move along with the rename: the fragment's two openCourse calls, the bar condition in CourseScrollListener, and the comments in CourseViewHolder and SubtopicAdapter that name the old listener. I'll search the project for any other uses of the old names. No logic changes, so the existing behaviour checks should still pass. A test could check that scrolling the subtopic list updates both adapter fields, including the NO_POSITION case.